Images stored as compact records in the game data cannot be turned into displayable images. The decoder rebuilds a PNG byte buffer from each record, but the signature and chunk names it writes are empty and the buffer is sized too small for the closing chunk, so the platform image decoder rejects the result. Decoded images also cannot be drawn onto: blitting another layer, painting rectangles or clearing to a colour fails. Records should decode into valid images with correct dimensions and support those drawing operations, so the menus and logo built from the game data can render.

Right now readImageBody pulls a compressed record out of GameState and tries to rebuild a PNG around it. It reserves 33 bytes of header, reads the 17 IHDR bytes, optionally writes a tRNS-style chunk, then the IDAT body, then a trailer. Every call to GameController.copyString passes an empty string. So the 8-byte signature, the IHDR length and tag, the tRNS, IDAT and PLTE tags, and the whole IEND chunk are left as zeros. Image.createImage in setImageData cannot parse that. The palette path in setImageData has the same gap: it writes the PLTE length at bytes 35 and 36 but leaves the tag at offset 37 blank.

The fix is to write the real bytes. The prefix is the PNG signature followed by the IHDR length (13) and the tag "IHDR". That is 16 bytes, and with the 17 bytes read from the stream it makes up exactly the 33-byte headerSize. The chunk tags "tRNS", "IDAT" and "PLTE" go where the empty strings are now. The trailer is the IEND chunk: zero length, the tag, and its fixed CRC. That trailer is 12 bytes, but total only reserves 10 for it, so the last copy would run past the array. I need to change the constant to 12. I'm keeping the layout arithmetic as it is (dataLength + 4 - 21, the extraLength + 4 adjustment, the 41-byte palette offset) and only fixing what is written into it. A PNG encoder or a different buffer layout would be much bigger than what's wrong. The stream format produced by the data-building tool already assumes this reconstruction.

PositionedEntity now reads its state through GameState.readTyped, readCount and readBoolean. The Tilemap fields are named clipWidth, clipHeight and imageData. GameController has toByteArray and toTilemap. This decoder still uses the older names (readInt, readFlag, readInto, readByteArray, toBytes, createTilemap, width/height/data), so I'm switching it to the current ones. ScreenRenderer and PositionedEntity are getting the same treatment, which keeps the whole Tilemap hierarchy consistent.

The second gap is drawing. Tilemap apparently exposes drawLayer, paintRaw and setRegion. ScreenRenderer implements setRegion against the screen, but an image-backed tilemap has nothing behind them. I'll implement them on this class through image.getGraphics(). drawLayer uses drawRegion from the source's getImage(). paintRaw fills, or outlines with width−1 by height−1 so the outline matches the filled size, shifted by offsetX/offsetY. setRegion fills the full clipWidth by clipHeight with color[0..2]. For the transform I pass the mode through GameController.getTransform and then getCounterAt. ScreenRenderer's drawImageRegion now uses getCounterAt directly on an already-resolved value, so callers there probably resolve the mode first. I still need to confirm the mapping agrees so a mirrored layer looks the same on screen and in an image. getGraphics() only works on mutable images, and the images created here come from byte data, so I need to check whether paint targets are created mutable elsewhere.

A few edge cases. When colorCount is 0 there is no palette and no PLTE header gets written. When extraLength is 0 the transparency chunk is skipped, and total must still match. The IDAT length depends on dataLength after the extraLength adjustment, so both branches need to stay consistent with the fixed trailer size. The alpha argument to paintRaw has no effect, because MIDP Graphics has no alpha fill.

For tests, I'd decode a small record built by the data tool, with and without a palette and transparency block. Each should produce an Image whose width and height land in clipWidth and clipHeight. The assembled buffer should start with the PNG signature and end with the IEND chunk, with no slack or overflow. Painting a filled rectangle and calling setRegion on a mutable image should change pixels as expected.